The parking-state dialog no longer compiles, which blocks the app build. Its analytics calls refer to the dialog and settlement event groups under Manager_Analytics.Event by names that do not match the declared groups. These calls cover save, cancel-settlement, and the request, assigned and completed events for car-in, car-out and return. Payment and car-in code has the same fault. The calls should point at the real event groups again, so the build passes and every state change, save and cancelled settlement keeps reporting the same analytics events as before.

Several places in this dialog fire analytics events through nested groups of Manager_Analytics.Event. After a settlement is cancelled, it logs 정산취소 on one group with the process name and 0L. A successful save logs 저장 on another group with the process name and the length of the cleaned car number. When choosing the event for mNewState, the switch assigns one of nine constants to lEvent: the request, assigned and completed events for car-in, car-out and return. The default case leaves lEvent unset. All of these calls spell the group as a run of letters and hex digits such as uc815uc0b0_ub2e4uc774uc5bcub85cuadf8, with no backslashes.

That spelling is the problem. It looks like Java unicode escape sequences that have lost their backslashes. Without the backslash the compiler sees a plain ASCII identifier, and probably no nested class by that name exists in Manager_Analytics.Event, so these references cannot resolve. Written as \uc815\uc0b0_… instead, the compiler turns each escape into its character before tokenizing, and the result should be the identifier that Manager_Analytics declares. The member names after the group (정산취소, 저장, 입차요청 and the rest) are already literal Korean and are fine as they are.

I am restoring the backslashes rather than renaming the event groups to ASCII. A rename would touch Manager_Analytics and every caller, and the group name probably feeds into the event category sent to analytics, so renaming could split reporting history. Writing the group names as literal characters would also work, but keeping the escape form is the smallest edit that matches what the name was meant to be. It is also the same form I am using in the sibling files. I will keep the escaped text exact, including the underscore between the two parts, because one wrong hex digit gives an identifier that still does not resolve.

The other affected callers need the same treatment. In Dialog_Parking_Payment, the paid branch logs 정산, 할증 or 할인 depending on how cPrice_Calculated compares with cPrice_Paid, and the unpaid branch logs 미납 with 0L. All of them use the same broken settlement group. F1CI_CarIn_Page logs 입차요청 on a car-in-only group with the car-number length, and its group name is broken the same way. A fragment in the fragments package is also gaining a Manager_Analytics import along with many others, so it probably makes similar calls and needs a look. Beyond these, I should search the whole project for any remaining unescaped "uc…" group names under Manager_Analytics.Event.

A few things must stay the same: the arguments to each event call, the order of the surrounding logic (the toast, the early return when rIsProcessed is false, the dismiss on save), and the switch cases with their break statements. Since escapes are processed before tokenizing, I need to be sure that none of the sequences lands inside a string literal or comment where it could change the meaning. Here every one sits in an identifier position. The file also has to keep being read as UTF-8, because the member names are literal Korean.

The main check is that the module compiles with every group reference resolving. Beyond that, a small test that fires one event from each group would be worthwhile, for example the save event and one mapped state event, as long as the analytics layer can be stubbed. That test would confirm the call resolves to the declared group and passes the expected category, process name and value, so a future bad re-encoding fails loudly instead of silently.